The gallery view has small readability problems that make it harder to maintain than it needs to be. The scroll view's link back to the gallery is called a "main list", which is misleading, since what it holds is the gallery that draws the page indicator. Several spots use the wordy `AppFinderDetailInfoGallery.this` where plain `this` would do. A layout-params variable is declared as null and then assigned on the next line. `setMode` takes a parameter named `i`. I would like these cleaned up with no change in behaviour, so the code reads plainly.

Right now the gallery inflates its layout, finds the gallery container and the `AppFinderHorizontalScrollView`, and hands itself to the scroller through `setMainList(AppFinderDetailInfoGallery.this)`. The scroller keeps that reference as `mMainList` and calls `setPageView(l)` on it in `onScrollChanged`. The name suggests a list, but the object is the gallery. So I am renaming the setter to `setGallery` and the field to `mGallery`. That means the scroller's class and its comment about the call ordering change too. Any other callers of `setMainList` probably need a look, although the gallery is the one I know of. The ordering requirement does not change: the setter still runs right after inflation and before any scroll, so `onScrollChanged` still sees a non-null reference.

Inside the gallery, `AppFinderDetailInfoGallery.this` is used where nothing is nested. The constructor and `addImage` (the call to `setDetailInfo`) are ordinary instance code, so `this` means the same object. In `addInstallRateView`, the params variable is first set to null and then reassigned. Folding that into one initialised declaration reads better. `setMode(int i)` becomes `setMode(int mode)` with `this.mode = mode`. The field keeps its name, and the Javadoc about mode 0 and the other widths stays as it is. I am tightening the comment above the `pageview` lookup, but the lookup itself does not change.

None of this changes behaviour, so a test only needs to confirm that scrolling still updates the page indicator. That shows the renamed setter is wired up before the first `onScrollChanged`. It should also confirm that `setMode(1)` from the flexible view still selects the wider page width in `setPageView`.